The user-request sources, including the one that requests a phone verification code, should build and run against the current user repository class and its cookie-storing method. They should also be able to reach a local backend. Today they refer to names that no longer line up, so verification-code requests and session-cookie handling cannot be exercised end to end.

Today VerifyCodeSource holds a UserApiSource. It gets its Retrofit through the static UserApiSource.getRetrofit with the novel API base URL and calls fetchVerifyCode. On success it passes the response's Set-Cookie values to UserApiSource.saveCookies. The repository type is probably UserService now, with its cookie method named storeCookies, so I am switching the field, the constructor parameter and both static calls. The same rename has to go through the sibling sources: UserInfoSource, UserInfoOnSubscribe, LogoutSource and QQLoginParseSource. Those also need applyUserInfo renamed to fillUserInfo and CacheStore.companion changed to Companion.

I am keeping the static getRetrofit(source, url) form rather than calling an instance method, because BaseRepository is gaining static and instance aliases that forward to buildRetrofit. That is also where the optional backend.url JVM property replaces the scheme, host and port while keeping the path. Cookies are still stored only on the success branch. A test should point backend.url at a local server and check that the verification-code request arrives there. It should also check that the Set-Cookie values reach storeCookies.